The media-selection screen has no tests for adding a file through the "+" button: one for the case where the file's name is already used as a code by another listed media, and one for a file that cannot be loaded. Writing them means repeating the fiddly trick from the experimentation test that gets past the native file dialog. That trick should be available to all the UI tests so these cases can be covered.

Today the experimentation run test drives the native file chooser by itself. It sets the dialog's file name and the media path ahead of time. It then schedules a timer every 500 ms that posts a KeyDown and a KeyUp of SWT.CR through the display until a flag says the dialog is closed. After that it clicks "+" and raises the flag. The code is local to that test, so the configuration screens test cannot use it, and copying it there would duplicate a timing-sensitive block. I'll move it into MainWindow, next to click and find, as a static helper that takes the button text. The helper uses Display.getDefault() rather than the controller's display. It must keep the repeat-until-closed behaviour because the dialog takes a moment to open, and a single early Enter would be lost.

The old test then calls the helper instead of its inline copy, and writeSound becomes public static so other tests can produce a WAV file. The new tests should check two things. When a media whose code is "b.wav" is already listed, adding a file named b.wav leaves the existing code alone and gives the new media "b.wav*". When an invalid .mp4 is chosen, nothing is added and no copy remains under the resources path.